The test suite's class comments point at numbered "jobs" (for example "Jobs 12-15") that mean nothing to someone reading the code without an outside list. The comments should say in plain words which tab or feature each test covers. A few small naming and casting oddities in the tests should also be tidied.

PropertyTest's class comment begins "Jobs 12-15:" before saying what it covers: the 资产 tab's accounts and totals, adding, opening and deleting an account. The same numbering runs through RegisterTest, AcountTest, TallyRulesTest, DataTest and MyTabTest. The numbers probably refer to some outside checklist, and a reader of the code has no way to resolve them. I'll drop the numbers and keep the description, which already stands on its own. Where a comment was nothing but the numbers, I'll name the tab instead, such as "The 我的 tab's features" and "the 记账 tab".

While I'm here, PropertyTest casts the result of findViewById to RecyclerView. The generic findViewById already returns the right type, so the cast can go. In TallyTestBase and TallyRulesTest, the parameter and loop variable called tab share a name with the tab(main) helper and actually mean the 支出/收入 page, so I'll rename them pageIndex. None of this changes test behaviour. The tests should still compile and pass as before.